Several screens and dialogs look up their views through a separate ViewIds holder in com.brabetor.ltq instead of the generated resource ids in com.puretv.R. Examples are the alert dialog's title, message and three buttons, the TV guide's filter label and EPG viewer, and the recording-path, stream-format and file-picker controls. This second naming layer makes it harder to see which layout view a lookup targets and is one more thing that can drift out of step with the layouts. These lookups should use the layout resource ids directly, and the dialogs and screens should behave exactly as they do now.

Right now AlertDialogFragment.onViewCreated finds its title and message TextViews and its button1, button2 and button3 through ViewIds.title, ViewIds.message and ViewIds.buttonN. For each button it either calls makeGone when the text is empty, or calls makeVisible, sets the text and attaches a click listener. The listener invokes the stored callback with the dialog and the position 0, 1 or 2. The file already imports com.puretv.R, so everything it needs from the generated ids is already on hand. The ViewIds import and the ViewIds lookups are the only things linking it to the indirection.

The problem is not in the dialog logic. It is that view ids go through a holder whose values I would have to check against the layouts, when R.id already gives the authoritative ids. I plan to swap each ViewIds.x for R.id.x using the same name, and then drop the ViewIds import. The other way would be to keep ViewIds and make its members forward to R.id. That keeps a pointless layer in place, and callers still read an indirect name, so I'm not doing it. I'm also leaving the repeated findViewById calls alone instead of caching each button in a local. The goal is a pure id swap with no change in behavior.

The same substitution has to happen wherever ViewIds is used. That includes TvGuideFragment (txtFilter, epgViewer, epgInfo), RecordingPathFragment (txtCurrentPath, btnChangePath), StreamFormatFragment (txtCurrentFormat, btnChangeFormat) and FilePickerDialog (recyclerFiles, btnOpen, btnUp, btnSelect, txtPath). Each of those files drops its import too. Before anything goes further, I need to check that every name used exists as an id in the relevant layout. A name that's missing would fail to compile, which is the good outcome. A name that exists in a different layout would compile but give null or the wrong view at runtime. I also still need to check whether ViewIds has any other users before deciding whether it can be deleted.

A test should confirm that the alert dialog with empty button texts hides those buttons. With text set, each button should show that text, and a click should pass positions 0, 1 and 2 respectively. Since the Builder cannot set button3Text, button3 should stay gone for dialogs built that way. The title and message should also show up.